Several test classes each carry their own private copy of the same view-walking helpers for collecting visible texts, listing views, laying views out and reading list rows. The copies have already drifted apart. The tests should share one definition, so they behave alike and a fix lands everywhere at once.

Here the test's private texts walks a view tree. It skips anything not VISIBLE, takes a TextView's text and recurses into a ViewGroup's children. That body matches the copies in AlarmDetailTest and WorkOrderAlarmReportTest. I'm moving one top-level texts into the package's shared test file, next to savedSession, and deleting this copy. A private member function would take precedence over the top-level one, so keeping it would quietly shadow the shared helper. Once it is gone the ViewGroup import has no use here. View and TextView are probably still used further down, but I need to check that.

ScanDeviceTest's copy differs: it never checks visibility. Moving it onto the shared helper means hidden texts drop out there, so its assertions need a look. The layout copies use different heights (1920, 5000, 4000), so the shared layout takes the height as a parameter. The remaining copies of views and rows are the same in each test. The existing assertions in every affected test should still pass unchanged.